The Moxy presenter binder for the bonus-balls pay-flow fragment declares its presenter types in a way that does not line up with what Moxy's presenter field expects. It should build cleanly and bind the fragment's presenter the same way the other screens' binders do.

Right now `bind` takes, and `providePresenter` returns, `moxy.MvpPresenter<out Any>`. `MvpPresenter`'s type parameter is probably bounded by `MvpView`, so `out Any` breaks that bound. The overrides then probably fail to match the abstract methods of `PresenterField`, which likely use a wildcard presenter type. The other binders being changed alongside this one use the star projection `MvpPresenter<*>`, the Kotlin form of that wildcard, so I'll use the same type for both the parameter and the return.

I could write `out MvpView`, but `*` is shorter and matches the other binders. I could also narrow the return type to `PayFlowBonusBallsPresenter`, as the atol-pay binder does. The parameter type can't be narrowed, though, so the cast stays. It is valid because `providePresenter` returns this concrete type. Other binders with the old `out Any` form probably need the same fix and still need a look.

A test should confirm that the module compiles. It should also check that `bind` assigns the given presenter to `target.presenter` and that `providePresenter` delegates to the fragment.